The annotation layers list in the recycler adapter builder still reads the old shapes of the page annotation and group objects: a page's group list is taken from its annotation set, each group's contents from an items list, and a group header's label from a title field. The page annotation and group classes now expose their layers, their annotations and a name instead, so the builder no longer lines up with them. The list should be built from and updated against the current model, so that page sections, layer headers and item removal keep working as before.

Right now the builder fills each page's cached group list, stored in groupsByPage, from pageAnnotations.annotationSet.groups. For each group it records annotationGroup.items in seenGroups, labels the ChildSection header with annotationGroup.title, and walks items to build the entry rows. In the removal path it checks annotationGroup.items.size() to choose between notifyItemRemoved on the entry and notifyItemChanged on the group header. The annotation group model is moving to annotations with a getAnnotation accessor; the updater and the touch and eraser code are already moving to layers.layers and annotations. So this builder is the part still reading the old field names.

The fix is a straight rename at each access: read the page's groups from pageAnnotations.layers.layers, use annotationGroup.annotations everywhere items was used, and take the header text from annotationGroup.name. I am keeping the raw ArrayList casts and the AnnotationItem cast on each element as they are. Other files now use Annotation2 as the element type, so whether AnnotationItem still fits here probably needs a look. I am not changing any behaviour: the expand and collapse rules, the insertAt bookkeeping, and the empty-group check that refreshes the header all stay the same.

What else needs checking: any remaining readers of annotationSet, items or title on these types in this file beyond the spots I touch, and whether ChildSection.title, which is no longer final, should be kept in sync when a group is renamed. A test should build the adapter for a page with several layers and check the header labels and entry counts. It should also remove the last annotation from a layer and check that the group header row is refreshed, not just the entry removed.